The analytics calls in BaseGameApp go through an unreadable class called b_2, whose methods are named c, a and b. Nobody can tell which call reports errors, pauses or resumes. The activity should use the analytics agent's descriptive API so the lifecycle reporting can be read and maintained.

BaseGameApp imports com.mobclick.android.b_2 and makes three calls on it. It calls b_2.c(this) at the end of setup, right after displayScale is computed from the width relative to 480. It calls b_2.a(this) in onPause, after d.f().c() and super.onPause(). It calls b_2.b(this) in onResume, after d.f().d() and super.onResume(). The single-letter names hide what each call does.

I'm switching to MobclickAgent with onError, onPause and onResume, matching each call to its lifecycle slot. I'm keeping the calls where they are and in the same order, so behaviour should not change. Other places reference b_2 too, such as the ad_remove event in the remove-ads action, and those need to move to MobclickAgent.onEvent so nothing still depends on b_2. I'm leaving d.f() alone because it is out of scope. A test should check that each lifecycle method reaches the matching agent method exactly once.